Authorizing a personal supply at the station's terminal does not work: the home screen's authorize step calls a client on the transaction repository that is not there, builds the wrong request type and expects an answer type that doesn't fit the rest of the chain. The step should go through the FenroTor service and its error handling, so the result maps to a service status and the last personal payment method gets saved.

Today AuthorizeTransactionLambda reads transactionRepository.client, calls client.service.authorize with a ServiceAuthorizeRequest, and types the reply as Response<AuthorizeResponse>. FenroTorTransactionRepository has no client field, and the FenroTor endpoint takes a PrioServiceAuthorizeRequest and answers with FenroTorServiceStatusRemote. The downstream ResponseMapper and AuthorizationResultHandler probably expect that status rather than an AuthorizeResponse, so the chain cannot line up.

I could call fenroTorService.fenroTorApi directly in the lambda. But ResponseHandler needs an error-handling client, so I want a small api.ServiceClient that extends BaseApiErrorHandler with the service's resources and Gson. It would expose authorize, which converts the request through toRequest. The repository then holds one instance as client, and the lambda changes its import and response type and calls client.authorize instead of client.service.authorize. The field order must carry through: amount, method id, NIF id (-1 when none was chosen), the two empty strings for purchase token and PIN, then terminal id. A test should check that the endpoint gets a PrioServiceAuthorizeRequest with those values in that order, and that a successful reply ends with the payment method saved under fenroTorPaymentMethodKey.